The comment dialogs and the feedback screen each reach the comment input and the submit button through their own small event helpers: ViewEvents, TextEvents, rxtext.textChanges and textwatch.DownloadIntents. These are near-duplicates of what the RxBinding library already provides, and some screens already use RxBinding for clicks. Please move these screens onto the standard library bindings, so there is one way to observe view events. Throttled submit and input-change handling must behave as they do today.

In the post-comment dialog, submit taps come from ViewEvents.clicks on commentEditSubmit and pass through the throttling call g(400L, TimeUnit.MILLISECONDS). Text changes come from TextEvents.textChanges on commentEditInput and feed the existing adapter chain. Both helpers are thin wrappers, and the other dialogs already import com.jakewharton.rxbinding3.view.clicks. So I am replacing them with the Kotlin extensions clicks() and afterTextChangeEvents(). I am not writing another local helper, because that would add a fifth copy of the same idea. I leave the throttle, the filters, the disposables and the subscription setup as they are.

The subtle part is the element type. The old textChanges probably emitted CharSequence. afterTextChangeEvents emits TextViewAfterTextChangeEvent. The handlers downstream (PostCommentDialogActions with index 1, the BookDetailMapper(11) filter, and the equivalents in CommentEditDialogFragment and SubmitFeedBackFragment) have to read the text through the event's editable, which may be null. Those handler classes still need a look and probably need adjusting. RxBinding's text observables also emit the current value as soon as they are subscribed, so I need to confirm that an initial emission on an empty field does not turn on submit or show a counter by mistake. Once nothing references the old helper classes, they can be deleted. A test should check three things: rapid taps within 400 ms produce one submit; typing updates the state that the input filters drive; and an empty input keeps submit disabled.